The search-type screen has a grid of search types, but tapping one does nothing useful. Tapping a type should open the search for that type, using whatever text the user has typed on this screen. That way users can switch search categories without retyping their query.

Today SearchTypeCommonActivity sets itself up by calling initAdapter, setOnItem and setOnscrollListener. The list results come through SearchTypeCommonAdapter, but nothing wires the grid of search types to an action. So a tap on a type does not carry the current query into a search of that type. The grid logic is probably shared with other search screens, so I would keep it in a separate helper class in the adapter package, SearchTypebusiness. It takes the activity and is pointed at the window's decor view. The alternative is more click handling inside setOnItem, which would tie the behaviour to this one activity and mix it with the result-list handling.

I call it after the list setup so the views already exist. Passing the decor view means the helper has to find the grid and the input field by id within this layout. I still need to check that those ids exist in this activity's layout. The empty-query case also needs thought: the helper should either open the typed search anyway or skip it. A test should check that tapping a type starts the search for that type with the typed text.